The activity injector classes write the fragment injector parameter with its fully qualified dagger.android.DispatchingAndroidInjector name. The other types in these files are imported. This makes the signatures long and inconsistent, so I want the name imported and used in its short form, with no change in behaviour.

In AuthContainerActivityInjector, injectFragmentInjector takes a dagger.android.DispatchingAndroidInjector<Fragment> written out in full, while Fragment, AuthNavigator and UserPreferences come in through imports. The sibling injectors, ContainerActivityInjector and ContainerOtherInjector, use the same fully qualified form. The qualified name is probably there only because no import was ever added. No name clash forces it, though I should still confirm that nothing else in these files declares or imports a DispatchingAndroidInjector.

The fix is to add an import of dagger.android.DispatchingAndroidInjector in its own group, after the com.nordenor imports, and use the short name in the parameter type. I'm doing this across all the injector classes together so they stay consistent. A wildcard import of dagger.android would also work but would hide which types are used. The method body, the field assignment and the generic argument stay exactly as they are, so callers are unaffected. The existing compile and injection tests are the real check: they should pass unchanged, and the fragmentInjector field should still be assigned.